Each time the fragment pushes the user's identity to analytics, it creates a brand-new fixed thread pool that is never shut down. The pool's idle threads stay alive and pile up over the app's lifetime. The one-off background identify call should run without leaving worker threads behind.

In the method that reads the auth name and family name from Hawk and logs "addUserConfig: AM", the code currently calls Executors.newFixedThreadPool(5).execute(...) with an IdentifyUserTask. This builds a pool sized for five threads, runs a single task on it, and drops the reference without calling shutdown. A fixed pool's core threads don't time out, so the worker that ran the task probably stays parked after the task ends. Every call adds another live pool. This method likely runs per fragment, so the leftover threads grow as the user navigates.

The task is fire-and-forget, so I'll start a plain Thread around the same IdentifyUserTask. That thread ends when run() returns. A shared executor would also work, but this class has no obvious lifecycle hook to own one, and a single thread is enough here. The arguments and the logging stay the same. The java.util.concurrent.Executors import is then unused and comes out. A test should check that calling the method repeatedly leaves no extra live threads once the identify task has finished.